The navigation-args DTOs use inconsistent field names across screens. ShoppingArgs has dateTime and isCourse, and the payment-form args have type, priceIds, depositIds, resultStorageKey and returnActivityKey. The course reserve presenter should keep building shopping args and receiving shopping results the way it does today, under the unified field names.

Right now CourseReservePresenterImpl builds ShoppingArgs with dateTime = args.dateTime and isCourse = true. On each attach it registers a ResultStorage.Handler for shoppingResultKey through a lambda that forwards to handleShoppingResult, and that handler is removed again on detach. ShoppingArgs is probably being renamed to date and onlySelect, so this call site has to follow. isCourse = true keeps its meaning as onlySelect = true: from a course booking, the shopping screen should let the user pick an item, not complete a purchase. The other arguments (clubId, activityId, customerId, resultKey, courseId) stay as they are.

For the handler I would pass ::handleShoppingResult as a function reference rather than wrap it in a lambda. That matches the style other presenters are adopting, and the function reference probably needs handleShoppingResult's parameter type to fit the Handler's generic type. That is worth checking. A test should confirm that the shopping args carry date and onlySelect = true, and that a result stored under shoppingResultKey while a view is attached reaches handleShoppingResult.